The TV tab screen no longer builds against the current channels view model and category picker sheet. The view model now takes category selection through `onCategorySelected`, and the picker sheet reports the chosen category by its id rather than by the category object. Every place on the screen that changes the category has to follow these interfaces: the side list, the chip row, the picker sheet and the two fallback effects. Choosing a category should behave exactly as before, and picking from the sheet should still select that category.

Right now the screen calls `channelsViewModel.selectCategory` in five places. Two are in the `LaunchedEffect` blocks: one falls back to `categories.first()` when the selected category drops out of the list, and the other picks `rawCats.firstOrNull()` when the favorites view empties out. The other three are the clickable side-list row, the `FilterChip` onClick and the `CategoryPickerSheet` callback. The view model's selection entry point is `onCategorySelected` now, so each of these calls has to move to that name. The arguments stay the same because they are already category objects.

The picker sheet is different, because its callback now receives an id. The picker is given `categories`, so I look the id up in that same list with `firstOrNull { it.categoryId == id }` and pass the match to `onCategorySelected`. I use `categories` rather than `rawCats` on purpose: it is the list the sheet displays and the list the first effect checks against. If the sheet handed back an id from the raw list that is not currently shown, the first effect would probably just switch the selection back. If no category matches the id, for example because the list changed while the sheet was open, the `?.let` does nothing and leaves the selection as it is, which seems better than crashing. I also leave the dismiss lambda alone.

A test should check that picking a category in the sheet selects the category with that id, and that an unknown id leaves the selection unchanged. It should also check that the favorites-empty fallback and the missing-category fallback still reach the view model's selection method.